The typed-value serializer base and its subclasses (time zone, UUID, byte buffer) are written against unclear short names such as m6i, ef9, m5h, lbk and adm, not the real Jackson serializer API. Because of this, Jackson cannot recognize or invoke them as serializers. They should plug into Jackson's standard serializer contract so typed values, including polymorphic type ids, serialize correctly.

Today TypedValueSerializer extends an unclear type m6i and overrides a method g taking ef9, m5h and lbk. Its body asks the type serializer for a type id built from pi9.VALUE_STRING and the value, writes the prefix, calls f to write the value, and then writes the suffix. Jackson will never call g or f. So the base should extend StdSerializer and override serializeWithType(value, JsonGenerator, SerializerProvider, TypeSerializer). That override calls writeTypePrefix with typeSer.typeId(value, JsonToken.VALUE_STRING), then serialize, then writeTypeSuffix. Note that typeId takes the value first and the token second, the reverse of the old call. Both Jackson methods declare IOException, so the override has to declare it too. I will map onto the real Jackson methods rather than wrapping the old names, because subclasses must be found through Jackson's dispatch.

Every subclass has to move at the same time. TimeZoneSerializer needs serialize and serializeWithType, with writeString and forValueType set to TimeZone.class so the type id names the base class. UuidSerializer should use JsonFormat shapes, TokenBuffer and Base64Variants. ByteBufferCodec's writeTo becomes serialize(ByteBuffer, …). A test should round-trip a TimeZone under default typing and check that the wrapper carries the base type id around the string.